The list adapters that show class messages and download attachments are hard to read and maintain. The HTTP client, the file download handler and their callbacks go by unclear short names such as b.c.a.a.a_2, b.c.a.a.i, a, b, g and h. The success and failure callbacks are even both called a, told apart only by their parameters. The shared utility and database classes carry names that no longer fit their role. The code should use the HTTP library's own public names and meaningful project class names, with no change in how downloads, ads or list rows behave.

Right now this adapter keeps an HTTP client typed as b.c.a.a.a_2 and builds it with (true, 0, 0). It starts each attachment download by calling httpClient.a(url, new b.c.a.a.i(file) {...}). Inside that anonymous handler there are two overrides both named a: the three-argument one sets downloadStatus to 1, and the four-argument one reacts to a 404 with a toast. g() sets downloadStatus to 3 only if it is still 0. h() and b(int) are empty. Nothing in these names says which callback is success, which is failure, which is finish, which is start and which is retry. A reader has to work that out from arity and from the comments about the polling loop.

These are the loopj async HTTP types, so I want the code to say AsyncHttpClient, FileAsyncHttpResponseHandler, get, onSuccess, onFailure, onFinish, onStart and onRetry. That is what the callbacks already do. I'll import the two classes from com.loopj.android.http and keep the constructor arguments (true, 0, 0) exactly as they are. Only names change in the bodies, so the status protocol stays the same. A success sets 1, and finishing with nothing set sets 3. The image path still calls appUtils.deleteThumbnail on the response before setting 1.

While I'm in the file I'll also rename the two project classes. CcUtils becomes AppSession, since it holds per-activity state through getInstance and initData. DatabaseHandler becomes DataStore. Every use has to move: the field types, getInstance(activity) in getView and in the click handler, and the static members buildAttachmentPath, isImageFile, retryLevel, pendingLevel, listSize and defaultColor. The comment about ad run counts names the class too, so I'll update it. Its rule stays as written: increment on display only at retryLevel, and on click only at pendingLevel.

I could leave thin subclasses or forwarding classes under the old names so the old references keep compiling. But Java has no type alias. A shim would leave two names for the same singleton, and getInstance on the old name could confuse things. It is cleaner to rename everywhere at once and let the compiler find anything I miss. That means the sibling adapters need the same treatment in the same change. ResponseListAdapter, MessageAdapter and MessageResponseAdapter2 all hold the same client type and handler. In MessageAdapter, the start callback's client.a(false) probably maps to setURLEncodingEnabled(false), and I should confirm that against the library's signature rather than guess. Any other callers of the utility and database classes elsewhere in the project still need a look.

The main risk is matching overloads wrongly. If I swap the two a methods, a success would raise the "file not found" toast and a failure would report success. I'll match by parameter list: three arguments is onSuccess, and the one that takes a Throwable is onFailure. The same care applies to b(int), which becomes onRetry, and to g versus h. g holds the finish logic and h is the empty start hook. The @Override annotations help here: if a new name doesn't match a real library method, the build fails.

For tests, I want to pin down the download state machine. A successful response leaves downloadStatus at 1 and does not later drop to 3 when finish runs. A 404 shows the not-found message, and the finish then sets 3 if no result was set. For image downloads, success still removes the thumbnail. Ad rows should still increment run counts only at the levels above. A plain compile across the package is also the quickest check that no reference to the old class names is left.